The dashboard and point-list item binders are built on an in-house ItemViewBinder copy with its own method names. That copy should be dropped in favor of the MultiType library's ItemViewBinder. Each binder, including ItemPrimaryStudyBinder, must keep binding its rows exactly as it does today.

ItemPrimaryStudyBinder extends the project's own ItemViewBinder from parentv2.customview.adapter. It overrides bindViewHolder, which casts the holder to ItemPreStudyHolder and the item to PrimaryStudy and then hands off to bindStudy. The casts are valid because the adapter registers this binder only for PrimaryStudy and holders come from createStudyHolder. Moving to me.drakeet.multitype.ItemViewBinder means switching the import and renaming the override to the library's callback, onBindViewHolder. If the old name stays, the method no longer overrides anything, so @Override should fail to compile rather than let the binder silently stop binding rows. The body and the cast assumptions stay as they are.

The same rename has to happen in every sibling binder, such as ItemOrderSchoolfeeBinder, YearPointsAdapter, SubjectPointAdapter and ExpandableSubjectAdapter. Where a binder overrides inflateViewHolder, that becomes onCreateViewHolder. I also need to check how this file's holder-creation method relates to the library's abstract create callback and that it still compiles against it. A test should confirm that a PrimaryStudy row still renders through bindStudy.